On the landing home screen, when a user picks a photo and the enhancement upload finishes, nothing happens. The progress dialog stays open, the result is not kept, and the result screen never opens. This is true for purchased users and for non-purchased users who go through the ad flow. A finished upload should close its dialog, keep the result, and open the result screen once the ad step allows it.

Both branches of the picker call in HomeLandingFragment pass showPicker an anonymous IntroView.RetryListener, and each only handles onRetry. The listener also has a success callback, spelled onSucess, which hands back the AlertDialog and the result path. These listeners don't react to it, so a completed upload goes nowhere. The two listeners are identical apart from the branch they sit in: the purchased path calls showPicker directly, and the non-purchased path calls showOpenAdThenGo first. So I'll write one shared fragment method and have both onSucess overrides delegate to it, rather than copying the body twice. That method dismisses the dialog, stores the path in resultPath, sets resultState to 1, and calls openResultScreen. I'm relying on openResultScreen to hold navigation until the ad step allows it, because showOpenAdThenGo probably races with the upload. That coordination through resultState still needs a look. The dialog type is AndroidX AlertDialog, so the import comes in too.

A test should cover the non-purchased path end to end: put photos in the picture store, go online, pick a photo, and let a local server answer the upload. Then assert that the dialog is gone and that the result screen opens, either after the ad or right away, without an error toast.